The monthly-repeat code in ScheduleActivity copies selected_day through a redundant temporary before building its ordinal label, such as "1st" or "22nd", in two places. Simplify this so the code is easier to read, with no change in behaviour.

In two places in ScheduleActivity, the code checks that selected_day is not 0 and then picks an ordinal suffix for it. Each time it first assigns selected_day to a local n and then assigns n to value. The intermediate n does nothing. It only adds noise next to the suffix rule, where 11, 12 and 13 take "th" and otherwise the last digit decides. I will drop n and initialise value from selected_day directly in both spots.

I am keeping the change this small on purpose. The two suffix blocks are nearly duplicates, and pulling them into a shared helper is tempting. But they assign suffix differently: one builds strings like "${selected_day}st" and the other may not, so merging them needs its own careful check. Behaviour should not change. A test that checks the labels for days 1, 2, 3, 11, 12, 13, 21 and 22 in both code paths would confirm that.